The existing-user login screen no longer matches the shared code it depends on. The local data store, the analytics tracker, the progress-button settings and the user model have all moved to new names, and this screen still calls the old ones, so the login module does not build. The sibling login, signup and registration screens are being brought in line in the same pass. This screen needs the same update so that returning users can log in again by password or biometrics. Its login-event tracking, welcome text, AppSetId handling and logout/success cleanup should behave as before.

This screen talks to four shared pieces. The customDataSource is used for `getValue`/`put` on "AppSetId" and "fingerPrintEnabled", plus `isSessionActive`, `clearSession` and `clear`. The beldavikEvent tracker is used for `trackLoginAttempt`, `trackLoginError` and `trackLoginSuccess`. The `showProgress` builder sets `progressText` and `textColor`. The auth-state user's `firstName` property builds the "Welcome back" salutation and the "Not X?" link. All of these have been renamed in the shared code, which is why the module no longer compiles. The other login and registration screens are being moved to the new names too: `trackLoginSelected`, `trackLoginFailed`, `getString`/`putString` and `authToken`.

The fix is a straight move to the new API rather than an adapter layer or deprecated aliases. The sibling screens already call the new names directly, and a shim would keep two vocabularies alive. For the data store I switch to `getString`/`putString`, `isLoggedIn` and `logout`. For analytics I use `trackLoginSelected` for both the "biometrics" and "password" attempts, `trackLoginFailed` for the error and no-internet branches, and `trackLoginSuccessful` on success. The progress builder takes `buttonText` and `progressColor`, and the user name comes from `getFirstName()`. Every tracking call stays behind `isTaskRoot` with the same session id and reason strings.

One spot is more than a rename. `onLoginSuccess` currently calls `customDataSource.clear()`, and that call no longer fits. LoginOrSignupActivity now treats a non-blank `authToken` as the stored login e-mail that sends users to this screen. So on success I write it back with `saveEmail(customDataSource.authToken)`, probably to keep the returning-user route working. I still need to confirm what `saveEmail` does with that value. I also need to confirm that the old `clear()` was not relied on to wipe anything else. The removal of "has_setup_customer_io" stays as it is.

There are a few edge cases where renamed methods could behave differently. The AppSetId and fingerprint checks depend on a null result meaning "absent". I need to check that `getString` returns null rather than an empty string for missing keys. Otherwise the biometric icon would show without the flag, and the AppSetId fetch would be skipped. `isLoggedIn` must mean the same as `isSessionActive`, or the early `finish()` when this screen is not the task root will change. `getFirstName()` must not return null, because `isEmpty()` and `isNotEmpty()` are called on it directly. `progressColor` may tint the spinner rather than the text. If so, the white colour still needs a check against the button design.

The logout path still removes observers first and clears tables on the IO dispatcher. It just calls `logout()` instead of `clearSession()`. I should check that `logout()` does not reset state the later token and Intercom cleanup expects to read. On the analytics side, the renamed events probably send different event names, so any dashboards built on the old ones need a look.

Tests should pin down a few behaviours. A successful password login from the task root fires `trackLoginSelected` with "password" and then `trackLoginSuccessful`, while a login from a non-root screen fires neither. An error response fires `trackLoginFailed` with the message, and a no-internet response fires it with "No Internet". A missing "AppSetId" triggers the AppSet fetch and stores the result. The fingerprint icon stays hidden when the flag is absent. The salutation reads "Welcome back" with no name and "Welcome back, Ada" with one.